When a Flutter screen hosting the native Android camera preview goes away while the activity stays alive, the camera view's dispose does nothing. The view's preview and capture use cases stay bound to the activity, and the preview stream state observer keeps firing for a dead view. The barcode scanner preview has the same problem. Disposing either camera view should release the camera and stop watching its stream, even though the activity lives on.

Right now `CameraPlatformView.dispose()` just returns. Its doc comment says the use cases are released with the activity lifecycle. That only holds if the activity dies. `bindCamera` builds a `Preview` and an `ImageCapture` and binds them to the activity. It also observes `previewView.previewStreamState` with the activity as the lifecycle owner. So a disposed view keeps its observer and its bound use cases until the activity is destroyed. The provider and the preview are locals inside `bindCamera`, so `dispose` has nothing to work with. I'll keep both in fields next to the existing `imageCapture`.

On dispose I'll remove the observers registered for the activity on `previewStreamState` and unbind only this view's use cases. I won't use `unbindAll`, because that could tear down another view's camera. Since binding happens asynchronously in the future's listener, dispose can run before it does. In that case the provider is null and the use cases may be missing, so I'll unbind with `listOfNotNull` over the fields and use a null-safe call on the provider.

The scanner in `CameraPreviewFactory` needs the same fix. There I'll capture an unbind closure once its preview and analysis are built. The test should check that the preview's stream has observers before dispose and has none after, while the activity stays alive.